The RaltaVanContent row and several sibling composables still refer to Compose types through short, unclear package names such as D0, Y and k0. They also read ComposerImpl state through fields like compoundKeyHash, applier and inserting, and through a bare q() call. This is hard to read and breaks as soon as these sources are built against the public androidx.compose runtime and UI APIs. The code should use the standard androidx.compose names and the public ComposerImpl accessors, with no change to layout or composition behaviour.

Right now RaltaVanContent builds a horizontal row by hand. It opens replaceable groups, gets a MeasurePolicy from F.f0_2.a, reads the compound key hash and the composition-local map, and checks that the composer has an Applier. It then either creates a node from the constructor or reuses the existing one, and sets the key hash only when inserting or when the remembered value differs. All of this goes through imports like D0.MeasurePolicy, Y.ComposerImpl, Y.Applier and k0.Modifier. It also reads composerImpl3.compoundKeyHash, composerImpl3.applier and composerImpl3.inserting as fields and gets the local map from q(). The local types Y.g0_2, F0.n_2, F0.h_2, F.c_2 and k0.f_2 give no hint of their role.

The fix is to move onto the public surface. That means androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.ComposerImpl, Applier and SkippableUpdater, and androidx.compose.ui.Modifier. The field reads become getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). The locals get their real roles as types. The arrangement is an Arrangement.Horizontal, the alignment is an Alignment.Vertical, the map is a CompositionLocalMap, the node constructor is a kotlin Function0, and the key-hash setter is a Function2. I am not rewriting the row with a higher-level Row call, even though that would be tidier. The existing comments warn that the start/end group calls and endNode have to stay balanced. Keeping the exact sequence of group keys (693286680, -1323940314, 2058660585) is the least risky way to leave composition unchanged.

One spot needs care. The updater passed to CollectionHash.invokeBlock has to stay a type that call accepts. That is probably Y.w0_2, which the events header already imports, and not the androidx SkippableUpdater. So I construct Y.w0_2 there, and I need to check whether the SkippableUpdater import in this file becomes unused. Helpers with no public counterpart in reach stay as they are: F.h_2.g, k0.b_2.B, F0.i, g0.a_2 and Y.r_2.I() followed by throw null.

The same conversion has to happen in the sibling files that build layouts this way. EventsCountHeader still uses b0, P, a, O, p, e0, p0, H and V, which map to startReplaceableGroup, getCompoundKeyHash, getApplier, getInserting, createNode, startReusableNode, useNode, getSkipping and skipToGroupEnd. GenderBottomSheet needs its F.v_2 scope and k0.e_2 alignment retyped as ColumnScope and Alignment.Horizontal. ColumnLambda needs the same treatment for its composable.*, layout.*, runtime.* and ui.* imports. If any file is missed, the project probably will not compile.

For testing, compilation is the first gate. After that, a composition test of RaltaVanContent should check a few things. The row node is created on first composition and reused on recomposition. The key-hash setter fires only when inserting or when the remembered hash differs. The padding from R.dimen.side_padding and the text and icon children still appear. A check that a composer without an Applier still fails rather than half-building the tree would cover the guard branch.